Templates can set a background for the browser window around the report and for the parameter panel. Today those backgrounds are not kept: the web attributes and the parameter panel drop them when a template is read or written. They should survive a read and write round trip and be available to the report view, so templates render with the backgrounds their authors set.

The style-writing code in ReportXMLUtils already writes a Background element. It does this inline: if the style's background is an AbstractBackground, it opens a Background tag, calls writeAdditionalAttr, and closes the tag. For anything else, including null, it writes nothing. A readBackground helper already reads that element back. ReportWebAttr and the parameter panel attributes now need to write a background in the same form. I would rather not copy the inline block twice more. So I am pulling it out into a public static writeBackground(writer, background) that sits next to readBackground, and the style writer calls it too. That leaves one place that defines the element, and reading and writing stay symmetric.

The edge case is a missing background. A null or non-AbstractBackground value writes nothing, which matches today's style output, and on read the field then stays null. ReportWebAttr gains a background field, read and written through the helpers. ReportUtils can expose it for the view. Tests should check that a style's XML is unchanged, and that a web attribute with and without a background round-trips, with null staying null.